The percent stacked bar renderer is hard to follow because its local variables and parameters have unclear names. A column index is called `category2`, the domain axis edge is called `orientation2`, the row index is `si`, the dataset is sometimes just `c`, and the inset drawing area is `area2`. Anyone reading or extending `drawItem`, `drawColumnStack` or `drawRowStack` has to work out what each one holds. I want names that say what each value means, matching the renderers changed alongside this one. Rendering output and the public API must not change in any way.

Right now `findRange` takes a dataset called `c`. It returns null for a null dataset, a fixed `RenderPlan(0, 1)` in percent mode, and `DatasetRanges.findStackedRange` otherwise. `drawItem` receives `si`, `category2` and `other`. It returns early unless `si` is the last row. It then builds the stack for the column key and builds `area2`, which is the area inset by `getYOffset()` at the top and `getXOffset()` on the right. For horizontal plots it calls `drawColumnStack`, and it returns there when `RenderFlags.flag == 0`. Otherwise it goes on to `drawRowStack`. Both stack methods look up `category2` again from the column key, and they name the domain axis edge `orientation2`.

The problem is the names, not the logic. `category2` is a column index into the dataset. Beside the `category` axis parameter it reads like a second axis. `orientation2` is an `Edge`, not an `Orientation`, and the method also uses `pl.getOrientation()`, so the name invites mistakes. `si` is the row. `other` is the trailing pass argument. `area2` is the depth-adjusted inner plot area. I plan to rename these to `data`, `row`, `column`, `pass`, `innerArea` and `categoryEdge`. `RangeBarRenderer` is getting the same treatment with the same vocabulary, `row`/`column`/`pass` and `categoryEdge`, so readers see one convention across renderers.

The code also suggests bigger cleanups. `drawColumnStack` and `drawRowStack` are nearly identical apart from `createVerticalPaths` versus `createHorizontalPaths` and x versus y, so merging them is tempting. That would change protected methods that subclasses may override, and it risks changing drawing behaviour. I'm keeping this strictly to names, so a reviewer can check it by eye and the output cannot differ. The existing control flow in `drawItem`, including the `RenderFlags.flag` checks and the early return for non-last rows, stays exactly as it is.

Parameter names in Java are not part of the method signature. Overrides of `drawItem`, `findRange`, `drawColumnStack` and `drawRowStack` in other classes keep working, and callers are unaffected. What does need care is the Javadoc: the `@param area2` tags on both stack methods must become `innerArea`, or the docs will refer to names that no longer exist. Every use inside the loops also has to be updated. That covers the `valueToScreen` calls with `innerArea`, the `getItemPaint`, `getItemOutlinePaint`, `getItemOutlineStroke`, `getItemLabel`, `isItemLabelVisible` and `drawItemLabel` calls with `column`, and the `getCategoryMiddle` call with `column` and `categoryEdge`. A missed occurrence fails to compile rather than changing behaviour silently. I'll leave the Chinese inline comments as they are, since they still describe the code correctly.

One subtlety is the new local `column` inside the stack methods. It must not shadow anything else, and it must still be derived from `data.getColumnIndex(columnKey)`, not passed through. I'll also check that no field in the superclass is named `column` or `innerArea`, so that unqualified references resolve as before. The other renderers being touched should be checked the same way for the names they now use.

For tests, the point is unchanged output. `findRange` should return null for a null dataset, a 0..1 plan in percent mode, and the stacked range otherwise. `drawItem` should draw nothing for any row other than the last. For the last row, the painted paths and item labels for a small multi-row dataset should match the current output in both horizontal and vertical orientation. That includes the label and paint lookups using the correct column index.